Right now the web client follows any response with a Location header, whatever its status. A 201 Created, for example, gets thrown away and its POST is sent again to the new address. A server that redirects to itself makes the client loop forever, leaving old connections open. Only real 3xx redirects should be followed, and an endless chain should stop with an error.

Today followRedirect picks the first Location header, matched case-insensitively, and returns true whenever one exists. It never looks at statusLine. downloadString2 then calls itself against the new uri without closing the current connection's stream, and nothing counts the hops. So a non-3xx response that happens to carry a Location is never returned, and a self-redirect recurses with no end. I'll keep the header lookup and add a gate on the status line: statusLine must be non-null and match a protocol token, then a 3 followed by two digits. Anything else returns false. A redirects field counts consecutive hops. It resets to zero whenever we stop following, and past 20 it resets and throws AppException("Redirecionamentos demais"), matching HttpURLConnection's limit. Before recursing I close connection.getInputStream() so each hop releases its response.

The tests change /movido to answer 308, since 201 will no longer redirect. /criado, a 201 with a Location, has to return its own body "criado" even for a POST. /laco redirects to itself and must end instead of hanging. The test expects "" there, and I still need to check how downloadString2 turns the exception into that.